Network-availability checks across the app go through a helper named NetworkUtils2, an unclear name. Call sites should use a single, plainly named network utility so offline checks are consistent and easy to find. Offline behaviour, such as skipping the trace upload, must stay the same.

In TraceManager, the trace upload bails out early when isUploadTraceing is already set. It also bails out when NetworkUtils2.isNetworkAvailable() returns false, and only then does it set the flag and proceed. Many other classes make the same check through NetworkUtils2: the web view activity and dialogs, GroupsFragment, the account binding screen, SelectPOIActivity, and EnvironmentCheckFragment, which uses the overload that takes a Context. I want all of them to point at NetworkUtil instead, so one helper owns this check. Keeping a thin alias would leave the unclear name in place, so I'm switching call sites directly.

The change here is only the import and the one call, and the control flow stays the same. I still need to confirm that NetworkUtil offers both the no-argument and the Context overloads with the same semantics. I also need to grep for any remaining NetworkUtils2 references. A test should confirm the upload still returns early while offline, before isUploadTraceing is set.